Nominal control turns seven-character period values (year, separator, two-digit month) into the wrong date, with month and day swapped. The nominal-balance count also filters on the wrong nparams column. Both should use the current accounting period so period checks and counts are right.

Today a trimmed seven-character value such as a year, a separator and a two-digit month becomes "01/" plus the month plus "/" plus the year, and then goes to new java.util.Date(String). That legacy parser reads slash dates as month/day/year, so "01/MM/yyyy" comes out as January MM instead of the first of month MM. The fix is to put the month first and the day second: month, "/01/", year. That keeps the deprecated constructor the class already uses, so no date-format machinery needs to come in. I also update the comment so it describes the new layout. Values of any other length are still parsed as given.

The COUNT_NLBALS statement selects "period from nparams". The column that holds the active period is probably current_period, so the subquery should use that. I still need to check the nparams schema to confirm. A test should check that a value like "2023/05" becomes 1 May 2023, and that the count only covers nlbals rows for the current period.